The CommandBuffer class uses misspelled or clipped identifiers. Its constructor parameter is "listr", and the frame-length local is "lenth". These names make the frame-parsing code harder to read and to search. Along with similar cleanups elsewhere in the project, these should become proper words. Behaviour must not change.

CommandBuffer's constructor takes a CommandListener named listr and assigns it to this.listener. In the frame-matching loop, the length byte at oStart + 1 goes into a local called lenth. That value is used twice: to compute theEndIndex as oStart + lenth + 2, and to size commandBytes as lenth + 4. The nearby comment already talks about "length", so the misspelling stands out and makes searching awkward. I am renaming these to listener and length. Inside the constructor, listener now shadows the field, but the assignment already goes through this.listener, so it still stores the argument in the field.

This is a pure rename. The masking with 0xff, the +2 end offset, the +4 array size and the match logic against pendingEnds all stay exactly as they are. I am not touching the arithmetic, although the comment describing it is worth a later check. Parameter and local names are not visible to callers, so no other code needs to change. A test feeding a known frame should still produce the same ResponseCommand bytes and listener callbacks. Other files get the same kind of tidy-up in parallel.